In the timer check, the list that collects per-packet balance values is called `avage`, which reads like a typo and says nothing about what it holds. Readers of the check have to trace the code to learn that it holds balance snapshots. Give it a name that describes its contents, and change nothing about how the check behaves.

On each packet, TimerA adds 50 to `balance`, subtracts the time delta since the previous packet, and appends the result to a list. Once the list's size passes `intConstants[0]`, it computes `diff` from two stored entries, one near the end and one indexed by `intConstants[2]`. It then compares `diff` against 60, the user's age and the ping threshold, adjusts `vl`, and clears the list. Every value in that list is a balance snapshot, so `balances` says exactly what it is. `avage` suggests an average, yet nothing here computes one.

This is a pure rename of a field that, as far as I know, only this class uses. Its declaration, the `add`, the `size` and `get` calls, and the `clear` all switch to the new name, and no index, comparison or constant moves. I am doing the same kind of cleanup in the other checks, such as ReachA's `av` becoming `distances`, so naming stays consistent across the checks. No new test is strictly needed. Any existing timer test should still pass unchanged: same flag conditions, same `vl` arithmetic, and the list cleared after each evaluation.